The root-detection guard and its factory are typed against `fa.b`, a type with an unclear name whose check method is just `o()`. Nobody reading the injection code can tell that this is the RootBeer root detector. The guard and its factory should depend on RootBeer's own type and its `isRooted()` method. Then the dependency graph is readable, matches the library the app actually uses, and is consistent with the rest of the graph. Several neighbouring factories are also moving to `SdkManager`. The guard's behaviour must stay the same.

Today `RootDetectionGuardFactory` holds a `Provider<fa.b>` alongside providers for `SdkManager`, `Resources` and `AnalyticsLogger`. `get()` forwards all four to `newInstance`, which calls the package-private `RootDetectionGuard` constructor. The guard stores the `fa.b` instance and calls `o()` in `checkRooted()`. When that returns true, it logs, builds a logout analytics bundle and signs the user out through `SdkManager` before throwing. The factory's types only exist to mirror that constructor. So once the guard takes `com.scottyab.rootbeer.RootBeer` and calls `isRooted()`, the field type and the parameter types of the factory's constructor, `create` and `newInstance` must change the same way, or the code will not compile.

I could hide the detector behind a small interface of our own. But this factory is plain constructor mirroring, and the guard already names a concrete detector. Naming the library class directly keeps the change mechanical and honest about the dependency. I'll write the fully qualified name in the signatures, which keeps the import block unchanged. Argument order and the other three providers stay as they are.

Whatever provides the detector to the graph probably binds `fa.b` today and needs a look, so that a `RootBeer` binding exists. Any hand-written caller of `create` or `newInstance` also needs checking, including `ClientMembersInjector`, which holds a `Provider<RootDetectionGuard>`. A test should pin two things. First, `newInstance` hands the same `RootBeer` instance to the guard. Second, with a stubbed `isRooted()` returning true, `checkRooted()` signs out and logs before throwing `GeneralSecurityException`. With false, it does neither.